When the event promotion view is bound again with new data, as happens when a view is reused or refreshed, it shows stale content. Member rows from the earlier binding pile up under the new ones. The guest-list favourite section also stays visible when the new data has no favourite description. The view should show only the current event's data.

At present, setMembers makes mPromotionMembersContainer visible and then adds one row per member into mPromotionMembersDescription, and nothing is ever cleared. Its own doc comment says rows are only appended. If the same view is bound twice, for example when a list recycles it or data refreshes, the old rows stay and the new ones go below them. The guest-list binding has a related problem. It sets mEventPromotionGuestlistFavouriteContainer to VISIBLE when getFavoriteDescription() is non-null and non-empty, but it never hides the container otherwise, so a favourite from an earlier event keeps showing.

The fix is to call removeAllViews() on mPromotionMembersDescription right after the container becomes visible and before the loop, and to update the doc comment so it says the rows are replaced. I'm clearing there, not at the very top, because the early-exit branch probably hides the container anyway. That's worth checking. For the favourite, I'll add an else branch that sets the container to GONE. I won't clear its text, because a hidden view needs nothing more. Tests should bind twice with different member lists and assert that the child count matches only the second list. They should also bind with a favourite, then with a null or empty one, and assert the container is GONE.